WorkerContinuation, which holds the suspended state of ActivityGeoObjectRelationsWorker's getRetryDelay call, is typed against a project-local InterceptingContinuation base. It should plug into the standard Kotlin coroutine machinery so it can be resumed by ordinary Kotlin suspend code.

Today WorkerContinuation extends InterceptingContinuation, and its constructor only accepts another InterceptingContinuation as the completion. That ties the worker's getRetryDelay state machine to a custom hierarchy. The state it keeps, label, result and the worker reference, is just what Kotlin's own ContinuationImpl subclasses keep, so the custom base adds nothing here. It also stops a plain kotlin.coroutines.Continuation from being passed in as the caller. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays as it is: super(completion), then store the worker.

The same swap applies to the many sibling continuation classes, such as ResumeContinuation5, DraftRef and FetchContinuation6, so the whole set moves together. Mixing the two bases would leave call sites unable to hand one kind to the other. Callers that construct WorkerContinuation still need a look to confirm that what they pass is a Continuation. ContinuationImpl also expects invokeSuspend to be implemented. Whatever resume logic the class has further down should satisfy that, but I need to check it.

A test should drive getRetryDelay through a real suspension and resumption. It should confirm the result comes back through a standard Continuation completion.